In the LightningBolt listener, the roll is stored in an Integer local named `Random`. That name shadows the `java.util.Random` type and makes the `chance >= Random` check hard to read. The variable should get a clear name that matches the other ability listeners, with no change in behaviour.

Right now the handler makes a `Random random` and rolls `random.nextInt(150) + 1` into an Integer that is also called `Random`. The success check then reads `chance >= Random`. This compiles, because Java keeps type names and variable names in separate namespaces. But a reader could take it for a comparison against the class. Any later `new Random()` in that scope would also be confusing. The same pattern shows up in DoubleDrop, FlashingStrike, LeafHarvest, GracefulDive and AfterLife. TntBolt and OverDraw use short names like `r`, `n` and `x`. I want one shared set of names: `roll`, `chance`, `levelAboveRequirement`, `abilityData`.

Here I only rename the local to `roll` and update its one use in the comparison. The range, the formula for `chance`, and the `>=` check all stay the same. No behaviour changes, so this needs no new test. It just has to compile, and I should check the method for any other use of the old name before I rename it.